The garbage-row mechanics in GameEngine carry misleading names. A counter called pendingSprites and methods called isLockPending, hasPendingSprites and tryMove actually track and insert rising garbage rows. I want them renamed to say what they do, without any change in behaviour, so that readers of subclasses like Rapier stop misreading the loop.

At present, pendingSprites counts rows still waiting to rise. Rapier increments it every time piecesLeft runs out. It then loops on isLockPending, which just delegates to hasPendingSprites (pendingSprites > 0), and calls tryMove(minHoles, maxHoles). tryMove returns true when the board is blocked and nothing was placed. The row-filling routine decrements the counter once per call, whether or not the mask placed any block, and then calls board.settleRows. None of this has anything to do with sprites, locking or moving, so the names hide the real flow. I'm renaming them to pendingRows, isRowPending, hasPendingRows and tryRaiseRow, and updating the comment to match.

This is purely a rename. Every comparison, the decrement, and the blocked return stay exactly as they are. I'm keeping the isRowPending wrapper rather than folding it into hasPendingRows, because subclasses call it, and merging them would widen the change. Every subclass and caller that uses the old names has to be updated; Rapier is one of them, and the rest still need a search. For testing, the thing to pin down is that Rapier still raises one row every interval pieces and still sets pendingAction 7 when the board is blocked.